On the media search results screen, pulling to refresh before any search keyword has arrived leaves the refresh spinner turning forever. Separately, following or unfollowing a media elsewhere does not visibly update its follow state in the results list. Both should behave correctly.

The swipe-refresh listener only acts when viewModel.curMediaSearchKeyword is non-null, in which case it calls onPrepare(), which probably ends the refresh once the load finishes. When the keyword is null, the let block is skipped and nothing resets isRefreshing, so the spinner never stops. I add an elvis branch that sets isRefreshing = false when there is no keyword. Disabling the layout until a keyword arrives would also work, but that means tracking state elsewhere. Stopping the spinner keeps the change local to the listener.

In the FollowEvent handler, the loop mutates followStatus on the existing NewsMediaV2 objects and copies them into temp. Because those are the same instances, a DiffUtil comparison against the list submitted from temp probably sees no change, so the row never rebinds. I switch to forEachIndexed and call notifyItemChanged(index) on the match. Tests should check that a pull with no keyword stops the spinner, and that a follow event rebinds the matching row.